The field on Transaction that sign() fills with the sender's compressed public key is named secondPublicKey. That reads like the optional second-signature key, not the sender's key. Callers copying it across mix up the two. It should carry the sender-key name that the submitted form already uses.

Right now sign() derives an ECKey from the SHA-256 of the passphrase and stores its hex public key in secondPublicKey. toBytes() writes that same field into the byte layout right after the nonce. The Javadoc already calls it the sender's public key, and the activities, ArkService and the tests copy it into a senderPublicKey field on the object actually sent. The name is the only thing wrong. Serialization order and signing stay as they are. I'll rename the field to senderPublicKey rather than add an alias or getter, because it is a public field and a second name would keep the confusion alive.

Every reference has to change with it. That means the activities that copy id, signature and key across, ZcDialog, ArkService and the tests. ZcDialog assigns the wallet key directly with a "密二" comment, so that intent probably needs a look. The tests should still check that ECKey.verify accepts the signature against senderPublicKey, and that toBytes output is unchanged.